The Retrofit API interfaces for the metadata and entitlement services declare their return types with an unclear type, `l_2` from `m.b`. Callers cannot tell what it is or use it with standard RxJava operators. Every endpoint should instead return a plain RxJava `Observable`, so the services are readable and compose normally with the rest of the reactive code.

Right now `PlaylistControllerApi` declares `healthcheckUsingGET` and `pogetPlaylistPositionUsingGET` as returning `l_2<…>`, imported from `m.b`. The name says nothing about what the type is, and callers probably have to adapt it before they can use it. The same import and return type appear in the entitlement, search and series interfaces, so the fix has to cover all of them together, not one file at a time. I'm replacing the import with `io.reactivex.Observable` and changing each method's return type to `Observable<…>`. Paths, headers, `@Headers({"Cache-Control: no-cache"})`, parameters and generic payload types all stay as they are. `Response<BrightcoveResponse>` in the entitlement API stays wrapped in the same way.

For this to work at runtime, the Retrofit builders probably need an RxJava2 call adapter factory registered. Without one, Retrofit rejects `Observable` return types when a service method is first called. I still need to check that, and also update any callers that currently consume `l_2`. A test should create each service through the real Retrofit setup and call one method per interface against a mock server. It should confirm the returned `Observable` emits the parsed body and that the no-cache header is still sent.